Several places open shared preference stores by passing a bare literal 2 as the mode to SharedPrefsManager.getSharedPreferences. This includes the main-process foreground flag in App, plus the feature config, push and message stores. The number hides that these stores are meant to be read across processes. The calls should state that intent clearly, without changing behaviour.

In App, only the main process writes key_is_main_process_foreground into the "yoli_app" store. The comment next to it says other processes read the main process's state from there. So the store has to be opened in multi-process mode, but today the call passes a raw 2. A reader can't tell what that means, and it could easily be changed by mistake. The same literal shows up for "push", "my_msg" and the FeatureConfig prefs. I'll replace every one with MMKV.MULTI_PROCESS_MODE and add the com.tencent.mmkv.MMKV import in each file.

I'm assuming SharedPrefsManager hands its mode argument to MMKV, and that MULTI_PROCESS_MODE is the value 2. I still need to check both in SharedPrefsManager and the MMKV library, because if the constant differs, behaviour changes. The write path uses edit().putBoolean(...).apply() and stays as it is. A test should confirm that a flag written in the main process is visible from a secondary process.